WebViewActivity reads its title and URL extras through WebViewFragment's key constants, and those constants are being renamed. Other screens, such as the help screen, use the renamed keys. Until WebViewActivity follows, it won't compile against the fragment, and its title and page can't be passed in.

Right now WebViewActivity reads the action bar title from the launching intent under WebViewFragment.EXTRA_TITLE. It builds the fragment's argument bundle with the URL under WebViewFragment.EXTRA_URL, copied from the same intent key. The fragment's keys now go by webViewTitleKey and webViewUrlKey, and the new HelpActivity already passes its URL under webViewUrlKey. The old names therefore no longer resolve here. I am swapping the references in place rather than keeping aliases, because a single name per key keeps every launcher and the fragment using the same string.

I am not changing behaviour: the "use_dialog_theme" flag, the fragment_container check and the fragment setup stay as they are. Every place that launches this activity or fills these extras probably also needs to use the new names, and I still need to check that. A test should start WebViewActivity with a title and URL under the new keys. It should confirm that the action bar shows that title and that the fragment's arguments carry that URL.